The screen tests check which page a tap opens by asking the one activity's shadow for its next started intent. That misses pages started from another context or after background work, so checks can fail or go stale. Tests need one shared, reliable way to see the page that opened next.

Right now the follower-list test taps Bob's row and then reads the next started intent from the shadow of `main`. It expects a `SimpleFragmentActivity` carrying `KEY_VISIT_USER_UUID`. Then it taps `friends_search_button` and reads again, expecting `FriendSearchActivity`. This only works if `main` itself starts the page at once. A start through the application or a fragment's host, or one that follows a server reply, would be missed. Other tests already work around this in their own ways: polling loops with sleeps, a private filter helper over a shadow, or `waitFor` wrappers. I want one shared helper on `ServerSignIn`, which some of the tests already use.

The helper has to give back started pages in order, without skipping or repeating any. That way the second read in this test gets the search page, not the friend page again. It probably also waits until a start arrives, like the old loops did. I keep the assertions as they are: the class names and the visited user's uuid extra. Those pin what should happen, whoever starts the page.